On the Bluetooth printer settings screen, if a new search puts a different printer at the list position of the printer I am already connected to, tapping that row does not connect to the printer I tapped. The screen treats the tap as a tap on the current printer. Tapping a row should always connect to the printer shown there, and a failed connection should be reported each time.

Today the `callback` in `BluePrintSetActivity` reads the chosen index from the `printServiceId` share. It decides whether this is the current device by comparing `currentDeviceid` with that index. A fresh search rebuilds `devicesList`, so the index can now belong to another device, and the code goes down the current-device path. I will compare `devicesList.get(index).getAddress()` with `deviceAddress` instead, because the address identifies the device no matter where it sits in the list. Re-syncing `currentDeviceid` after each search would also work, but it is more fragile.

In the other branch, after `PrintDataService.disconnect()`, `currentDevicedisConnected` keeps whatever value it had. I will reset it to false so that the next tap on the newly chosen device does not probably take a stale path.

The test is added to `PfckTest`. It pairs the other printer and runs a new search in which that printer is found first, so it lands at the connected printer's row. It then taps the "其它" row twice. Each tap must show "连接失败！" and raise the toast count by one, which proves a new connect attempt every time. Finally the real printer's sink must have nothing available, so no data went to the old printer.